The method in MyApplication that asks the server whether splash ads should show is named getShowAdToServer, which reads as if it sends the flag to the server. Rename it so the name says it fetches the ad switch from the server. This makes the startup code easier to follow.

Right now MyApplication starts a background thread that calls getShowAdToServer and stores the result in Constants.isShowAd. The method builds an AppInfo with the IMEI, channel and package details and requests the ad switch. Its Javadoc already says the result decides whether splash ads load. The value flows from the server into the app, so "To" is the wrong direction. getShowAdFromServer matches what the method does. I'm only renaming it. Changing the request or the Javadoc would go beyond a naming cleanup.

SplashActivity has its own private method with the same name and body, called from a similar thread. I'll rename it too so the two places stay consistent. I'm not merging them into one helper, which would be a bigger change. Both methods are private, so the only callers to update are the two threads in those classes. I'll still search the project for the old name to make sure nothing else refers to it. Behaviour stays the same, so no new test is needed. It only has to compile, and Constants.isShowAd should be set exactly as before.